The settings list slot renderer does not work with the Compose runtime and Material APIs the project builds against. It refers to Composer without importing it. Its button and swipe-to-dismiss slot bodies treat their receiver as a ButtonScope, but those content lambdas receive a RowScope. It also reads composer state through Kotlin property names that Java callers cannot use. I want each settings slot, including the button ones, to compile and render correctly, both on first composition and on recomposition, so that the settings screen shows and updates its rows again.

SettingsSlotContent is a TriFunction whose invoke switches on a slot index and emits one composable body per case. The bodies for index 1 (SwipeToDismissBox), 13 and 22 (TextButton) and the default branch (OutlinedButton) cast their first argument to ButtonScope. Each then checks it against a receiver name such as "$this$TextButton". In Material, the content of these components is a RowScope extension lambda, so the object passed in is a RowScope. A cast to ButtonScope either does not resolve or throws at runtime as soon as a button slot composes. I will change those casts and local types to RowScope, and import androidx.compose.foundation.layout.RowScope.

The second problem is in case 1's inline layout. It reads composerImpl.currentCompoundKeyHash, calls composerImpl.currentCompositionLocalMap(), and tests composerImpl.inserting as a field in two places. On ComposerImpl these are Kotlin properties, so Java reaches them through their getters. I will use getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The class also uses Composer without importing androidx.compose.runtime.Composer, so I will add that import. The neighbouring files get the same treatment: isSkipping becomes getSkipping, compoundKeyHash becomes getCompoundKeyHash(), and end(true) becomes endNode(). I am following that pattern instead of inventing a helper, so every composable body in the project talks to ComposerImpl the same way.

I considered two alternatives. One is to cast to some shared supertype, or to Object, and drop the receiver type altogether. That would hide a real mismatch, and it would weaken the null check on the receiver, which exists to guard against a missing scope. The other is to add Kotlin-side accessors or annotations so the property names work from Java. That reaches into the runtime and is not mine to change. Using the generated getters keeps the behaviour identical: the key hash and the locals map are still read before startReusableNode. As the existing comment says, that ordering means they describe this call site and not the child.

The insert and reuse logic must stay as it is. The node is created only when getInserting() is true and reused otherwise. The composite key hash is written only on insert or when nextSlot() differs from hashCode2. I am keeping nextSlot() here, even though the sibling files compare against rememberedValue(). Whether the two agree on slot semantics is worth a quick look, but I do not want to change that behaviour as part of this fix. Case 1 pairs startReusableNode with a closing call further down. If that close is still end(true), it should probably become endNode() as in TitleComposable, and I will check it.

The other cases in this file also need a pass. Any remaining isSkipping calls, direct inserting reads, or other receiver casts are probably similar, and it is worth confirming that no further ButtonScope references remain beyond the four branches I identified.

For tests, the first check is that the class compiles with the new imports. Beyond that, I want a UI test that composes the settings list with each button slot, 1, 13, 22 and one index that falls to default, and asserts that the content appears without a ClassCastException. A recomposition test should change some unrelated state and confirm that the case 1 node is reused, not recreated, and that its modifier still updates.